ActivityUtility is hard to read and maintain because its calls go through short, unclear names. Some build and throw errors, some log exceptions, some format the step-goal label, and some read resources or the host activity from the fragment. It also reads fields through older names. Related classes are being moved to descriptive names, so this file needs to follow them or the build breaks. The goal is that this file uses the same readable helpers and field names as the rest of the project, with no change to what it does at runtime.

Today ActivityUtility reaches its collaborators through names that say nothing. When the shared-preferences helper or its preferences object is null, the daily-steps read throws whatever `a_2.b(...)` builds. The exception path of the step-sum query logs through `a_2.a(ex, a_2.a("..."), tag)`. The month chart labels its goal line with `u.a(stepTarget)`. Colors and the UI thread come from `progressFragment.r()` and `progressFragment.g()`, which are probably the fragment's resources and its host activity. Storage is reached through `service.dataService.dataStorage` and `preferencesHelper.sharedPreferences`, and steps are written through `setDailySteps`.

The need comes from the surrounding files, not from a bug here. In the classes that change alongside this one, the data service's storage is read as `dataService.storage`. Its preferences helper is `sharedPreferencesHelper`, the helper's preferences object is `preferences`, and shared utilities now sit under `app.util` with descriptive method names. Once those renames land, every old reference in this file either stops compiling or points at the wrong thing. I have to move this file over in the same step.

I'm going straight to the new names and not keeping thin forwarding aliases for the old ones. Aliases would leave two vocabularies side by side, and the old names would keep spreading. The one point that needs care is that `u.a` is overloaded. Elsewhere it shows an error dialog and checks whether location is enabled, and here it formats a goal label. Each call site therefore maps to a different named helper, and I pick the target by argument types, not by name: `ActivityUtils.formatGoalLabel` for the chart label. The error-building and logging helpers become `LogHelper.createError`, `LogHelper.logException` and `LogHelper.newBuilder`. The fragment calls become `getResources()` and `getActivity()`. The steps write becomes `storage.setDailySteps2`. I still need to check that `setDailySteps2` takes the same steps-and-timestamp arguments and stores the same preference keys that the read path expects, "dailySteps" and "dailyStepsUpdatedTime".

Behavior must stay exactly as it is. Both null checks in the daily-steps read keep their tags and messages, and the packed "steps:time" string is still split and parsed the same way. The color fallback still starts from the fragment's resources and is overridden from the activity only when `getActivity()` is non-null. The chart update still runs on the activity's UI thread and is skipped when there is no activity. The step-sum query still catches any exception, logs it under "DataService.ActivityRec", and returns the sum it holds. The null `ActivityRecordDao` still raises a plain `NullPointerException`. The comment near the UI-thread call still mentions `g()`. It is cosmetic, but I'll note it as leftover wording.

Other files move over in the same sweep: the watch-connect activity, the decommission controller and the main service controller. They probably don't all use the same error helper. The decommission controller calls `LogHelper.createLoggedException`, while this file calls `LogHelper.createError`. I'll confirm that both exist on `LogHelper` and behave the same way, and that nothing else still refers to `dataStorage` on the data service.

For tests, the first bar is a clean compile. Beyond that, a test should pin down that reading daily steps with a null preferences helper throws with the existing message text. It should check that the stored steps and time round-trip through the write and read paths, and that the goal-line label for a given target matches what it was before. It should also confirm that a failing cursor query in the step-sum method is logged and does not crash.